The insured details screen no longer builds against the app's current preferences store and insured-details store, and it uses an application context it does not get. It should build again and still save the gender and last name before opening the declaration screen (#2046).

Right now the fragment imports storage.UserGuidePreferences and calls preferences().run with saveValue("gender", …, false). It also assigns detailsStore.lastName directly, and it reads an applicationContext that BaseFragment probably does not provide. The preferences object now probably lives at app.payment.prefs.PreferenceStore. I will import it under the alias UserGuidePreferences so that every call site stays as it is, which keeps the change small and avoids renaming each use. The details store probably exposes a setter method rather than a writable property, so I will call setLastName.

For the context, I will add a file-private extension on BaseFragment that returns requireContext().applicationContext. This covers every use in this file without changing BaseFragment itself. It throws if the fragment is detached, which is acceptable inside click handling but worth keeping in mind. I still need to check that Context is imported. A test should pin down that tapping continue saves the gender with the false flag, sets the last name from the field, and calls createFragment(2046, false, …) with the "summary_data" bundle that the declaration screen reads.